The root-permission dialog still depends on the permission library's own screen helper and on an old request entry point of PermissionHelper. The rest of the app, the login screen for example, already uses the shared ScreenUtil in com.evtedex.utils. The dialog should size itself through that shared utility and issue its permission request through the callback-based request method. Behaviour must stay the same: a centered full-screen dim at 50%, list height rules unchanged, and the callback still delivering the result after the dialog closes.

Right now RootPermissionDialog imports ScreenUtils from app.permission.request.util. It uses three methods of that class: getScreenWidth and getScreenHeight fill the window LayoutParams, and dpToPx computes the RecyclerView height. When there are more than four rows the height is 70dp times four plus 20dp. Otherwise it is 70dp per row plus 10dp. The permission request goes through PermissionHelper.requestPermissions with request code 101, the callback and the collected names array, and then dismissCurrent closes the dialog at once. Other code has already moved to com.evtedex.utils.ScreenUtil, which LoginActivity uses with dip2px. The dialog should follow suit so the app keeps one screen helper. The request call also needs to become requestWithCallback.

The swap should be mechanical. getScreenWidth and getScreenHeight keep their names. dpToPx becomes dip2px, with the same context and float dp arguments, and the height arithmetic stays exactly as written. I should check that ScreenUtil.dip2px accepts a float and returns an int, since the login screen calls it with an int literal. I also need to check that ScreenUtil's screen width and height mean the same thing as before, meaning whether they include or exclude system bars, or the dim could change size. For the request, requestWithCallback has to take the same argument order: Activity, code, callback, names. It must still deliver the result later, because the dialog is dismissed right after the request goes out.

Other places that use the old ScreenUtils or requestPermissions probably need the same migration, and that still needs a look. A test should pin down the RecyclerView height for zero, three, four and five permissions: 10dp, 220dp, 290dp and 300dp in pixels. It should check that the window width and height match the screen with a 0.5 dim. It should also check that the callback fires with code 101 after dismissal.